The Job 44 test for the dashboard's performance graph asks for "all protocols" with a null pool. It only checks that the reply contains a totalOps field. The dashboard really asks for this graph per pool, so the test misses that case. It should cover a real pool and check that the reply is about that pool. It must also leave no pool behind afterwards.

Right now diskIostatAndAllProtocolsAnalytics logs in as admin and checks the DISK_IOSTAT analytics call. It then posts to /dashboardService/getLiveDataForPerformanceGraph with the arguments [null,"ALL"] and asserts a 200 status and a body containing "totalOps":. A null pool is probably not what the dashboard sends when it draws a pool's graph. The assertion also holds for any reply that contains that key, so it does not show the data is tied to a pool. The test misses the real request shape.

I'll have the test create a pool named t7perf with TestServer.createPool and pass that name as the first argument, still with "ALL" for the protocol. Then I'll assert a 200 status and that the body contains "t7perf", which ties the reply to the pool I asked for. The request and assertions go in a try block, with TestServer.destroyPool in finally, so a failed assertion can't leave the pool on the shared test server for later tests. I'll leave the disk iostat part as it is and update the Javadoc to say the graph is for a pool. No other code needs changing. I still need to confirm createPool and destroyPool behave as I expect on the test server.